The request screen's state cannot yet drive the newer request actions that complete or close a request. Its operation set has no element type, so callers can only ask whether it contains something. It also holds nothing about whether the employee manages the request, may complete or close it, or must leave a comment of some minimum length. There is no single way to turn the repository's request details into this state. The state should carry all of this, typed, so that completing, closing and the acceptance-act flow can check it before acting.

Today CallState is a plain data class. Its allowedOperations is a Set<Any>, and a comment admits the element type was never pinned down. RideViewModel only calls contains() on it. Besides isAcceptanceActAvailable, the state says nothing about completion or closing. The flow that completes or closes a request (RequestAction3) needs to know whether the request is editable and whether each action is available. For each action it also needs to know whether a comment is asked for, whether that comment's length is checked, and the minimum length. It reads the loaded request and the operations under the names request and availableOperations.

I type the operations as Set<RequestAction2>, since that is what the screen offers. I add the completion and closing flags with defaults of false and 0, so existing constructions keep compiling. I considered renaming record and allowedOperations to the names RequestAction3 uses. But RideViewModel and its new extension helper (allows) already read allowedOperations and record. Read-only aliases are cheaper and keep one source of truth.

For loading, I add a companion factory that builds the state from EmployeeRequestDetailsState. It keeps only the RequestAction2 entries of availableOptions and derives isAcceptanceActAvailable from ACCEPTANCE_ACT being among them. Part of the mapping is a guess that needs a careful look. I read canManageRequest as editable, canComplete and canClose as the two availabilities, and isNeedCompleteComment/isNeedCloseComment as "comment asked for". The confusingly named isCompleteCommentRequired/isCloseCommentRequired I read as "length enforced". Swapping those would silently change validation, so I document the reading in the KDoc.

RideViewModel also starts an acceptance act from the loaded request's act type and item count. EmployeeRequestContent has no such fields, so I add extension properties that return null, and a start is then refused as invalid data. It still needs a check whether ACCEPTANCE_ACT can ever arrive in availableOptions. If it can, the factory would set isAcceptanceActAvailable to true, and the screen could offer a start that is always refused. That case should get a deliberate decision.

The view model helpers and the repository calls for these operations probably change alongside this. A test of the factory should feed details with mixed option types and check that only RequestAction2 values survive and that the acceptance flag follows ACCEPTANCE_ACT. It should check that each comment flag and minimum length lands in the intended field, with complete and close not crossed. It should also check that request and availableOperations return exactly record and allowedOperations.